A user who logs in with the local phone account should be able to log in again later without retyping a password. When the saved token is expired or refused, it should be forgotten so the next attempt does not reuse it.

Right now UiUtils holds only layout and connectivity helpers, such as dp and the network check. It has nothing that records which account is the local phone account or holds the token that account logs in with. LoginConfig.login needs both. When the name matches the saved local account, the password is empty and the info is a local phone login, login should send a loginByToken request with the stored token. I am putting the two settings keys in UiUtils as package-visible constants so LoginConfig can read them through PrefUtils.

Saving the account takes an Activity. Clearing the token happens where no activity is at hand, probably from the result path after a refusal. So I keep a static application context, store, which the LoginConfig constructor sets. This only works if a LoginConfig was built before clearDeviceToken is called, and the callers still need a look. A test should check that the saved local account with an empty password triggers a token login, and that after clearing, the next attempt falls back to the password request.